The authorized Dagger component no longer compiles, so the app cannot be built. Two sets are built with a chained builder call: the image path loaders and the sync initializers passed to the event sync service. The compiler does not give either set its element type, so neither can be assigned to its typed provider field. Several providers that the component uses are also undeclared, along with their types. The component should compile again. It must still hand the same image loaders and sync handlers to its consumers, and the new chat, attachment and purchase-tracking bindings must resolve.

Two things break the build in this component. The first is the pair of set bindings. `setOfImagePathLoaderProvider` is built from `SetFactory.builder(4, 0)` with a chain of `addProvider` calls and a final `build()`. `setOfSyncInitializerProvider` is the same, starting from `SetFactory.builder(16, 0)`. Java does not carry the target type back through a chained call, so the type variable of `builder` is inferred on its own, probably as `Object`. The factory that `build()` returns then does not match the typed `Provider<Set<...>>` field it is assigned to. The `addProvider` calls accept the element providers anyway, so the error only shows up at the assignment.

The smallest fix is an explicit type witness on the static call: `SetFactory.<ImagePathLoader>builder(4, 0)` and `SetFactory.<SyncInitializer>builder(16, 0)`. I could instead split each chain into a typed local builder, or cast the result. A cast hides the mismatch instead of fixing it. A local variable changes the layout of an initialize method for no gain. The witness keeps every provider in its current order and leaves the counts alone. The comment above the sync set says the 16 must match the sixteen `addProvider` calls. I count sixteen in that chain, so the number stays. The image set comment says four loader contributions, and the builder keeps 4.

The second problem is missing declarations. The component probably assigns and reads providers for the chat-requests-seen interaction filter and pipe-in, the credits purchase tracker, the attachment API service, and a chat video retrofit service. The fields for these are not declared, so those uses cannot resolve. I declare them next to the other provider fields: `provideChatRequestsSeenInteractionFilterProvider`, `provideChatRequestsSeenInteractionPipeInProvider`, `provideCreditsPurchaseTrackerProvider`, `provideAttachmentApiServiceProvider` and `provideAttachmentApiProvider2`. I also add imports for `ChatRequestsSeenInteraction`, `PurchaseTracker`, `AttachmentApiService` and `ChatVideoApiRetrofitService`. The field holding the `ChatVideoApiRetrofitService` is named `provideAttachmentApiProvider2`. That name is unclear, but it has to match whatever the initialize code uses, so I keep it and do not rename it. `UserInteractionFilter` and `PipeIn` are used in the new field types, and I still need to check that they are already imported here.

A few edge cases need care. The field names must match their assignments exactly, and the declared generic types must match what the module factories produce. Otherwise the assignments fail in the same way the sets did. The new fields should be assigned before anything reads them, because an unassigned provider field is null. I still need to check the order in the initialize methods. The image set is assembled on each `get()`, and equal elements collapse into one. Because each contribution is scoped, the same four instances come back every time, and nothing I am changing affects that.

Other files need work too. Several factories elsewhere, such as the ones for upload video, skip photo, listen-uploaded-video and check-photo-locked actions, are being brought in line with their constructors. The profile context factory now passes the members injector itself to `module.profileContext` instead of calling `get()` on it. After these changes I need to recompile the whole graph to surface any remaining mismatches. The auth presenter component gains its own missing provider fields in the same way.

Once the project compiles, a test should build the authorized component and get the image path loader set. It should contain the four scoped loaders and return the same instances on a second `get()`. The test should also confirm that the event sync service is built with all sixteen sync initializers. Finally, it should resolve the new bindings, at least the purchase tracker and the attachment API service, to check that they are non-null.